The Silent Alarm test checks only that an emergency tip of the right type is sent and that its chat opens. It never checks where the tip says the user is. A panic alarm is only useful if responders know where the user is, so the test should confirm the tip carries the device's own location.

Right now PanicAlarmJobTest signs in and launches the app. It confirms the Silent Alarm card, waits until a tip arrives, asserts there is exactly one, and asserts only that the tip's type value is 1007L. Nothing sets a device location first, so the tip's latitude and longitude are never tested. A broken location path would still pass. The other location tests are moving to a shared device setup. AutoSwitchJobTest drops its own FusedFix shadow of FreshLocationObservable, and the fix is set on the LocationManager's GPS provider instead. So I want this test to use the same shared step, SafetyDevice.prepare(), rather than a shadow of its own.

I call the prepare step before signing in, so a fix already exists when the alarm fires. Then I assert that the tip's getLatLng() latitude and longitude match SafetyDevice.LAT and LNG within 1e-6. That catches a missing location, swapped coordinates, or a stale fix. SubmitTipJobTest gets the same checks. It also idles on the form while the location is found, and the panic path may need a similar wait. That still needs a look.